While a master firmware upgrade is running, the progress dialog polls the upgrade status in a loop. If that poll yields nothing or reports an SNMP error, the dialog neither closes nor stops. A remote call failure is only printed to the console and never shown to the user. Both failures should close the progress dialogs or tell the user what went wrong.

Right now the polling loop calls upgradeStatus() and at once casts response.get("SNMP_RESPONSE") to a String array, then reads snmpResponse[0]. If upgradeStatus returns null, that fails with a null pointer. If the returned map carries SNMP_ERROR set to "TRUE", the loop runs on with whatever data is there, probably failing or spinning. I will check inside the loop, before reading SNMP_RESPONSE. If the response is null or flagged as an SNMP error, I dispose both this dialog and the companion `dialog`, then return. That matches how the loop already closes things down, and it is better than letting an exception escape. The error was probably already reported wherever upgradeStatus produced it, which I still need to confirm.

The RemoteException catch only calls printStackTrace, so the user sees nothing. I will add an error message box with the exception message, "Fail to get Data!", in the same style as the other handlers. A test should cover a null response and an SNMP_ERROR response: both should close both dialogs and leave the loop without an exception.